The pointer-input handler class kd3 does not line up with the PointerInputEventHandler interface it claims to implement. Its invoke method takes a different continuation type than the interface declares, so it probably fails to compile. It should build and properly override invoke, without changing how it behaves.

Today kd3 declares that it implements PointerInputEventHandler, but that name is not imported from androidx.compose.ui.input.pointer, so it probably doesn't resolve in the unnamed package. Its invoke takes a PointerInputScope and a kotlin.coroutines.Continuation and is marked @Override. If the interface declares invoke with the project's own continuation type, probably Continuation3, the method overrides nothing and the compiler rejects the annotation. The fix is to import the interface explicitly and change the second parameter type to match. The body stays as it is: it reads holder's value and cancels it if it is a Job.

The kotlin Continuation import then has no use and can go. I need to confirm that Continuation3 resolves from this package, and check whether other handlers elsewhere have the same mismatch. A test should check two things: invoke dispatches through the interface, and a Job stored in holder is cancelled.